In the circle news fragment, if something asks it to load messages before its views exist, the list stays empty for good. Later calls after the view is attached do nothing. Asking early should not count as loading, and messages should appear once the views are ready.

Today the public initLoadData in CircleNewsFragment sets hasLoad to true right after its guard. Only then does it reset hasMore, page and dataList and check whether recview is null. If the method runs before the views are bound, it returns at that null check with the flag already set. Every later call then exits at the hasLoad guard, so no adapter is set and doRequest(67) never runs. I plan to set hasLoad only after the recview check passes, just before the adapter is set and the request is sent. That way an early call still resets the paging state but does not use up the one load.

I prefer this to adding a second flag or a deferred "load pending" marker. The guard comment already states that the first load starts from initLoadData, and now it will also say the views must be bound. Calling twice after binding still loads only once. The test should call initLoadData before the fragment is added, commit it with commitNow, call initLoadData again, and then wait until the recview adapter exists and holds items.